The estimate form recalculates bill items through a static-style helper that takes the calculation object, the item and the cash discount percent as three loose arguments. Sale return already calls the calculation object's own method with a different shape, so the same operation has several calling conventions across the bill forms. I want one way to recalculate a bill item, applied the same way in estimate, purchase return and sale return, so the forms stay in step as the calculation evolves. Separately, the billing term dropdown on the estimate shows raw enum values rather than the user-facing labels.

Today the estimate form calls BillCalculation.calculate(formEstimateVM.billCalculation, billItem, formEstimateVM.cashDiscountPercent) wherever a line must be recomputed. That covers the quantity click actions, RECALCULATE_BILL_ITEM, adding an item when not editing and nothing is selected, the JSON bill item coming back from another screen, the quantity result, the catalogue refresh loop over billItemsByUuid, and the static-context loop that works through activity.formEstimateVM. Purchase return uses the same helper. Sale return instead calls viewModel.billCalculation.calculateBillItem(item, viewModel.cashDiscountPercentage). Two conventions for one operation is the root of the inconsistency.

I will make the calculation a BillItem extension that is scoped to the BillCalculation instance. Each call site then reads with(billCalculation) { billItem.calculateBillItem(percent) }. I prefer this to keeping the companion helper, which just forwards the instance as its first argument. It is also better than keeping the plain member method, because the item being calculated becomes the receiver, which reads naturally. It keeps the per-form calculation state on the view model's object rather than in a static. The with block returns the lambda's value, so every call site still gets the recalculated BillItem it passes to updateAdapters or writes back into the maps.

Edge cases are mostly syntactic but matter. The elvis fallback needs parentheses, (existingBillItem ?: billItem).calculateBillItem(...). Without them the call would bind only to billItem and a non-null existingBillItem would go through uncalculated. BillItem.fromJson(billItemJson) gets the same treatment for clarity. RECALCULATE_BILL_ITEM keeps its try block, so a calculation failure is still logged rather than crashing. In the nested static path I must qualify through activity.formEstimateVM, not the outer form. The result handler passes calculationOptions rather than a percent, so I need to check that the extension's signature accepts what that caller gives it.

Beyond this file, purchase return's click actions and recalculateBillItems, sale return's recalculateBillItems, and the estimate helper classes all move to the same form. The helpers FormEstimateBillItemResultHandler and FormEstimateFetchItems currently reach through formEstimate.viewModel. They should use formEstimateVM, the property the estimate form actually exposes. Some functions in the return forms, such as recalculateBillItems and loadStaffAdapter, lose private, probably so extracted helpers can call them. The old companion calculate is probably removed once nothing uses it, but I should check for remaining callers first.

The billing term dropdown is built from BillingTerm.entries, adding it.value, so users see the stored value instead of a readable label. Switching to it.showValue fixes what is shown. The comment says index 0 is a "Select" placeholder that collectEstimate stores as null. I need to look at how collectEstimate and any preselection code map the chosen text or index back to a BillingTerm. If they match on the displayed string against value, they must be updated to match on the label or, better, on position.

Tests should pin that recalculating an item through the new form gives the same totals as before for a given cash discount percent, including the elvis case where an existing item takes precedence. They should check that every line in billItemsByUuid is recomputed after a discount change in estimate, purchase return and sale return. For billing terms, they should assert that the spinner entries are the display labels and that selecting one round-trips to the correct BillingTerm, with the placeholder still saving as null.